The CRM conversation screen needs a quick-reply screen. It should show the consultation channel's folders and replies, allow searching through them, and pass the chosen reply back to the conversation. Its Dagger component depends on the application-wide common singleton dependencies. The conversation plugin does not currently get those dependencies, so there is nothing the new screen can build on.

Right now `CRMConversationPlugin` declares one dependency, `CommunicatorCommonComponent`. It comes in through a `FeatureProvider` in the `dependency` builder and is exposed by `getSingletonComponent()`. The new `QuickReplyFragment` builds a `QuickReplyComponent` in `onAttach`. That component's factory takes a `CommonSingletonComponent` as a component dependency, and the fragment has nowhere to get one from. The plugin already acts as the module's access point to injected features, so I'll have it require `CommonSingletonComponent` the same way it requires the communicator component. I'll store a lateinit `FeatureProvider` and add an internal accessor that returns `provider.get()`. The accessor stays internal because only screens inside this module need it. I'd rather not pull the common dependencies out of the communicator component. That would tie quick replies to whatever that component happens to expose, instead of declaring the dependency directly.

One edge case is the lateinit field. Calling the accessor before the plugin system resolves dependencies throws, just as the existing provider does. I'm relying on the fragment attaching only after plugins are initialised. The plugin system also has to actually provide `CommonSingletonComponent` in every app that includes this plugin, which still needs checking. A test should confirm that the plugin's dependency declares both required components, and that the quick-reply component can be created from the provided common component.